When a PDF with a fillable form is loaded through DocumentFactory, the resulting document exposes no form fields and no PDF internal object. Users want a loaded PDF to show its form's text, button, choice and signature fields, with their current values, on each page. That way they can read them and change them for the converter to fill back in.

Right now DocumentFactory's stream loading creates a plain RasterDocument. That type gets pages, images and SVG from the codecs. It never reads the PDF as a whole, so getInternalObject returns the codecs and the document's form fields stay empty. The raster document is fine for pages. The gap is only in what happens after load for PDFs. So I subclass it as PdfRasterDocument and have the factory instantiate that instead of RasterDocument. Teaching RasterDocument itself about the PDF library would be the alternative, and I'd rather not.

The subclass's internalEndLoad only does extra work when the mime type is application/pdf. For a PDF it opens a PDFDocument from the stream wrapper with the password. For each page it builds one container keyed by the page's page number, filled from the page's original page number, and it skips pages that have no fields. Signature bounds need scaling into document units. The test should load a form through DocumentFactory and cover several things. The internal object must be the PDFDocument. Field names, the text value, the button's label value and unchecked state, and the choice's selected indices must all come out right. Values changed through the document must fill back into the PDF.